GameFollowFragment builds its HTTP client through the project's own wrapper classes (HttpClient, OkHttpClientBuilder, TimeUtil), even though other networking code is moving to the standard OkHttp client. The fragment should create an ordinary OkHttp client with the same header interceptor and the same 10000 ms connect and read timeouts. That way it matches the rest of the networking code and can still be passed to MultiTypeHelper.

The fragment currently creates an OkHttpClientBuilder and adds a HeaderInterceptor. It converts 10000 ms into a duration with TimeUtil.toDuration and assigns that value straight to the builder's connectTimeout and readTimeout fields. It then wraps the builder in a new HttpClient. The resulting client is stored in the public httpClient field. RetrofitClient, RequestFetcher and HeaderInterceptor are being moved onto okhttp3 types in the same effort, and MultiTypeHelper's constructor will take an OkHttpClient. Keeping the wrapper here would leave this fragment as the last user of it and would break the MultiTypeHelper call.

I'll change the field type to OkHttpClient and use OkHttpClient.Builder. I'll call connectTimeout and readTimeout with the value and TimeUnit.MILLISECONDS instead of assigning a precomputed duration, then call build(). The fields and the duration helper have no equivalent on the builder, so the TimeUtil import goes along with the HttpClient and OkHttpClientBuilder imports. The interceptor and both 10 second timeouts have to stay exactly as they are. Any other code that reads httpClient as the old HttpClient type still needs a look. A test should check that the built client has 10000 ms connect and read timeouts, carries the HeaderInterceptor, and is accepted by MultiTypeHelper.